The variables adapter for MarkAsSeenMutation is hard to read and maintain. It calls writer and adapter members with unclear short names, such as h0, Adapters.c, Adapters.d and customScalarAdapters.a.c, so nobody can tell from the code what gets written or when. It is also a class with a companion object, while sibling adapters such as PagePanelQuery_VariablesAdapter are singleton objects. The goal is the same adapter written against the readable Apollo API names and shaped like its siblings. The JSON it produces must not change, because the server depends on the exact variable names and on the default-value behaviour.

Right now the adapter writes the key "mutationInput" (the Kotlin property is `input`) and passes the input through the input-type adapter wrapped by Adapters.c with false. It then looks at `skipProgress`. If it is Optional.Present, the value goes out as is through a nullable-boolean wrapper, and that includes an explicit null. If it is absent and a flag read as customScalarAdapters.a.c is on, it writes true. Otherwise the key is left out. All of this is expressed through single-letter members that say nothing about their purpose. The companion object only holds writeVariables, so the outer type never needs to be a class.

I am mapping each call to its readable form. h0 becomes writer.name. The Adapters.c(..., false) wrapper becomes MarkAsSeenInput_InputAdapter.obj(false). Adapters.d(Adapters.h) becomes NullableBooleanAdapter.present(). Plain Adapters.d becomes BooleanAdapter. The flag becomes adapterContext.serializeVariablesWithDefaultBooleanValues. The other variables adapters for PersonalizedSeriesQuery, PlayableMediaQuery, PagePanelQuery and PageQuery are getting the same treatment, so the mapping stays consistent across the package. I am turning the class into an object instead of keeping the companion. That matches PagePanelQuery_VariablesAdapter, and since the adapter has no state one instance is enough. Keeping @JvmStatic on writeVariables means static-style calls from Java still work.

The default written here is true, while PersonalizedSeriesQuery and PlayableMediaQuery write false, so I must not copy their branch across. The wire name "mutationInput" has to stay as it is. An explicit Present(null) must still be written as null and not dropped. Any code that builds the adapter with a constructor call now breaks because it is an object, so those call sites still need a look. I also need to check whether the `and` import is actually used, because it may just be clutter.

A test should serialize a mutation and pin down several cases. The "mutationInput" key must carry the input object. `skipProgress` as Present(false) must write false, and Present(null) must write null. Absent with the default-booleans flag on must write true. Absent with the flag off must leave out the key entirely.